The add-customer screen's Dagger wiring borrows the agent list's module instead of having its own. This ties the customer screen to code that belongs to a different feature. The screen should get its dependencies from a module of its own, so the two features can change independently.

Right now AddCustomerActivity builds AddCustomerComponent with appComponent and then hands it an AgentListModule constructed with the activity itself before injecting. So whatever AddCustomerPresenter and the activity need is coming from a module that is named for, and presumably maintained for, the agent list. The component's builder method is agentListModule, which means the component declaration itself probably lists AgentListModule. That needs a look and will have to change alongside this.

I want a dedicated module in app.di2, AddCustomerModule, that takes the activity as its view. The component then exposes an addCustomerModule builder method, and the activity passes AddCustomerModule(this). I won't keep reusing the agent module under a new alias, because the point is to separate the two features. The KDoc in CustomerFilterModule mentions the module by name and should be updated to match. I also need to check that the new module provides every binding the presenter injects, because a missing binding would fail at Dagger compile time. The test is simply that the project compiles and that opening the add-customer screen injects its presenter without error.